The tab navigation code starts its side effects through an opaque helper, `q_2.g`. A reader cannot tell from that call that these are Compose launched effects keyed on the page key or the pager state. The same helper family is used across the notifications, shelter and UI screens. The goal is for each of those call sites to state plainly which standard Compose runtime API it uses. That makes the effect keys and restart behaviour easy to check when someone reviews or changes the navigation flow.

In the navigation composable, three side effects are set up the same way. Each effect object is remembered: the scroll effect, then the tab-select effect built from `pagerState` and `onTabSelect`, then the navigate effect. Each is rebuilt when its inputs change. It is then handed to `q_2.g` together with a key: `pageKey` for the first and `pagerState` for the other two. The key plus a suspend `Function2` plus the composer has the shape of a single-key `LaunchedEffect`. Nothing at the call site says so, and that is the problem.

I'm replacing each `q_2.g` call with `EffectsKt.LaunchedEffect(key, block, composer, 0)` and adding the import. The remember blocks and the `composer.changed` checks stay exactly as they are. I pass 0 for the changed-flags argument because the wrapper took none. I also keep the calls in the same order and the same number, since the slot table depends on that order. Keeping `q_2.g` and adding a comment is the other option, but it would leave each file with its own private alias for a standard API.

The other files in this change need the same treatment. The two-key `q_2.f` becomes the two-key `LaunchedEffect`. `q_2.m` becomes `SnapshotStateKt.collectAsState` with a null context. `q_2.y` becomes `mutableStateOf` with structural equality. Whether `q_2` still has any callers afterwards needs a check. A test should pin down two behaviours: changing `pagerState` restarts the tab-select and navigate effects. A different `pageKey` restarts only the scroll effect.